In the dynamic photo template editor, a slot's image view only knows its slot, not the photo placed in it, so a long press cannot pick up that photo for a swap. A long press should also stop any pan or pinch it interrupts, so the photo does not keep moving under the finger.

Today WDImageTouchView extends ImageTouchView and keeps only a DynamicPhotoSlot, with a setter. Nothing ties the view to the photo shown in it, so swap handling has nothing to read and would have to look the photo up some other way. I'll add a DynamicPhoto field with a getter and setter. The photo stays null while the slot is empty, and callers have to handle that case. Whoever binds photos to slots probably needs to call the setter, and that still needs a look.

For the long press I'll add startLongPress on the view, which calls the existing resetTouchState. That method now also clears the new panning flag in ImageTouchView and sends a cancel event to both detectors, so a scroll or scale already in progress gets dropped. Doing this in the view itself keeps callers from driving detectors directly. A test should check that after startLongPress, isGestureInProgress returns false, and that getPhoto returns whatever setPhoto stored, including null.